VideoFragment doesn't build against the current shared libraries. The flowbus provider's accessor for the application-wide event bus has been consolidated under one name, and the Gson helper now lives in a json package rather than tools. Other screens are being moved over to the same accessor. VideoFragment still uses the old accessor name and the old import, so it needs to be brought in line. Its event subscriptions must keep behaving as before, with the same events, lifecycle states and callbacks, so that video refresh, follow, like and media-blocking updates still reach the list.

VideoFragment subscribes to four events on the shared EventBusCore: VideoRefreshEvent at CREATED, which reloads videos, plus MediaIdPositionEvent, VideoEvent and MediaIdEvent at RESUMED for follow, like and block updates. Each subscription gets the bus by calling ApplicationScopeViewModelProvider.getEventBusCore() and casting it to EventBusCore. The fragment also imports GsonProvider from tools. The accessor has probably been renamed to getApplicationScopeViewModel(), because the other screens in this effort are moving to that name. Those screens currently use several different names, including getEventBusCore, getViewModel and even a bare a(). GsonProvider is being imported from json elsewhere too.

The smallest correct fix is to switch the import and call getApplicationScopeViewModel() at each of the four call sites. I'll keep the cast, the event keys, the lifecycle states and the handler bodies exactly as they are. Each subscription is a single expression, so I'll rename the call inline. Pulling the bus into a local or a helper property in this fragment would read better, but it would make this screen differ from its siblings during a sweep whose goal is uniformity.

Beyond this file, every remaining caller of the old accessor and every tools.GsonProvider import needs a look, or the build keeps failing. One sibling also renames register to observeEvent, so that method may have been consolidated as well. Here the calls already use observeEvent and need no change. There is little logic to test. Compiling this module is the real check. A useful smoke test posts each of the four events and confirms the fragment still reacts, for example that a VideoRefreshEvent triggers loadVideos(true, true).